The point-in-polygon checks decide whether an edge is vertical with a relative test: an edge counts as vertical when its two x values differ by at most about 1% of one of them. With large coordinates, such as projected metre values, clearly slanted edges are handled as vertical, so points near those edges are classified wrongly. Near x = 0 the test divides by zero. Only edges whose endpoints share exactly the same x should be treated as vertical, so results do not depend on where the polygon sits.

Both ray-casting loops in ScanLine decide whether an edge is "nearly vertical" with Math.abs(parray[i+1][0]/parray[i][0]-1)>0.01. This is a relative tolerance, so its width in real units grows with the magnitude of x. At x around 500000, two endpoints up to about 5000 units apart in x fall into the vertical branch. That branch never uses the gradient. It only checks the half-open x ranges in cond1 and cond2, and sameDirection compares the next endpoint's x with the point's x. A slanted edge can therefore be counted on the wrong side of the point. When parray[i][0] is zero, the division gives Infinity or NaN, so the branch taken depends on floating-point quirks and not on the geometry.

I am replacing the test with an exact inequality, parray[i+1][0] != parray[i][0]. The gradient branch divides by parray[i+1][0] - parray[i][0], and with this guard that value is never zero. A very steep edge gives a large but finite gradient, and the line comparison still holds, so no tolerance is needed to protect the division. An absolute epsilon would only move the same scale problem somewhere else. The same fix goes into both loops, around the buffer-based count and the crossings count, along with the comments that now say "vertical" instead of "nearly vertical".

Tests should cover three cases. First, a polygon with large coordinates and a steep but non-vertical edge, with points just inside and just outside it. Second, a polygon with a vertex at x = 0. Third, a polygon with exactly vertical edges, to confirm those are still handled as before.